The limb-reshaping code that bends players' arms and legs when quadrupedal trainer gear or training applies is hard to follow. Equipment slots are passed around as bare numbers like 1, 2 and 4, sometimes as slot arguments and sometimes as bitmask tests, and several locals have names that no longer say what they hold. The limb model, the fitting pose, the guardian rig and the form layer should all name the hands, feet and neck slots and use clear local names. Rendering must look exactly as it does now; the point is to make the code safe to change later.

Right now most callers of `QuadrupedalTrainer.equipped`, `progress` and `reshapes` choose a slot with a ternary such as `front ? 1 : 2` or `arm ? 1 : 2`. The collar lookup in the feature renderer passes a literal 4. The ground-planting check in `TrainerLimbModel.apply` tests `(QuadrupedalTrainer.equipment(player) & 2) != 0`, so the same number is also a bit in an equipment mask. A reader has to guess that 1 means fore limbs, 2 means hind limbs and 4 means the neck. One comment in `TrainerFeatureRenderer` even spells out "slot 1" and "slot 2" to make up for it.

The fix I want is named slot constants on `QuadrupedalTrainer`: `HANDS`, `FEET` and `NECK`. Every call site will use them. Because the mask test and the slot argument share a value, the constants must keep the numbers they replace: `HANDS` equal to 1, `FEET` equal to 2, `NECK` equal to 4. I need to check how `QuadrupedalTrainer` itself uses these values internally before I settle that. I considered an enum. It would break the bitmask arithmetic in `equipment(...) & ...` and would force every signature to change, so plain int constants fit the existing API better and keep this a pure rename.

The local names need the same care. In `apply`, the value from `progress(...)` is called `pads`, which reads like the pad growth region. That clashes with `growth`, which really does come from `BodyParts.PADS`. I'll rename it `progress`. `uggKnee` is opaque; the flag is true when the player is sleeping (`method_6113`) and `PlayerStance.genericQuadruped` holds, so `sleepingOnAllFours` says what it means and matches the existing comment about sleeping. In `soleHeight` the parameter `dog` is really the `rigged` flag its callers pass in, so it should carry that name.

Other files have the same patterns. `FarmFittingPose`, `GuardianMesh`, `TrainerGuardianRig`, `TrainerFeatureRenderer` and `TrainerFormLayer` all pass literal slots, so they move to the constants too. A few nearby names get the same treatment: `animation` in `FarmFittingPose` becomes `action`, since it holds `FarmPresentation.action`. `drakeF` becomes `stageTwoDrake`, and `standing` in `fit` becomes `foreLimb`, since it is true when the bone name ends in "Arm". The needless `GeoRenderer` cast in the `TrainerFormLayer` constructor can go if `FormRenderer` already satisfies the superclass parameter type. I'll confirm that it compiles. Other callers elsewhere in the project probably still pass raw numbers, so I'll search for `equipped(`, `progress(` and `reshapes(` and convert them.

Edge cases are mostly about not changing behaviour by accident. Each ternary must keep its order, true to hands and false to feet. In `soleHeight`, the rename has to cover every use of the old parameter: the x and z extents, the choice of sole point, and the `!rigged` guard around the toe loop. Otherwise a stale reference would either fail to compile or pick up a different variable. The mask test must stay a bitwise `&` against the feet value and not turn into a call to `equipped`.

Since this is meant to be a no-op, the useful check is regression. A small unit test can assert that `HANDS`, `FEET` and `NECK` keep their slot values and are distinct single bits, so the mask test stays valid. Beyond that, I'll compare renders by eye with hand gear only, feet gear only, both, the collar, and a sleeping quadruped, to confirm the poses, pivots and floor lift are unchanged.